On the set-bank-card screen, the saved bank is matched by position, not by identity. The spinner can open on the wrong bank, and saving can send the wrong bank_id. The screen should show the user's real bank and submit that bank's id.

Right now, loading the saved card calls spinner.setSelection(userBank.getBank_id()), which treats the bank id as a list position. Saving sends spinner.getSelectedItemId(), which for a typical adapter is probably just the position too. This only works if bank ids run 0, 1, 2… in the same order as the banks list. That is unlikely, so users see the wrong bank preselected and may save a different bank than the one they picked.

On load, I'll go through banks, find the entry whose getId() equals the saved bank_id, select that index and stop. If nothing matches, the spinner stays where it is rather than jumping to an arbitrary or out-of-range index. On save, I'll read getSelectedItemPosition() and, when banks is non-null and the position is at least 0, send banks.get(pos).getId(). Otherwise I keep the old getSelectedItemId() as a fallback. I'd rather map through banks than change the adapter's getItemId, because banks is already the source of the list. A test should use non-contiguous ids and check both the preselected index and the bank_id that is submitted.